When a second item loads into the trend chart panel, the new chart ignores the data-label and lower-shelf (week marker) checkboxes. The boxes still show as ticked, but the labels and markers are gone. After a reload, the chart should reflect the boxes' current state so the UI stays consistent.

Right now reloadData in TrendChartPanel resets the range and calls buildChart and fillTable. Then it loops over seriesBoxes and has each CurveSeriesCheckBox refresh its series. The chart is new, so its renderer and plot start with default settings: no item labels and no domain markers. The label and shelf boxes only act when they are clicked, so a ticked box is never reapplied to the new chart. My fix is to call updateItemLabels and addWeekMarkers at the end of reloadData, after the series refresh, so the current box state is pushed onto the fresh renderer and plot. Making the user re-click the boxes is not a real option. The same gap exists in TrendAnalysisPanel, which needs the matching calls there.

The test secondLoadShowsNewItem ticks both boxes before the second load, then checks that lineRenderer shows base item labels and that there are 5 foreground domain markers. It then clicks both boxes again to untick them, and after that the existing table and series asserts run.